In the basket screen, the two places that build the "insufficient stock" alert give their local string variables meaningless names: chaine6, chaine7 and chaine8. Anyone reading or editing the dialog code has to trace each one back to its resource to know which part of the message it holds. Rename these locals in both places so the names say what each piece is. The dialog the user sees must stay exactly as it is: same title, same message text and order, same button, and still not cancellable.

Two methods build the same stock alert. One is onQuantityExceedsStock, which receives a Product and a stockQty. The other is a branch in the quantity-handling code that fires when the product is marketplace and the requested quantity is above getInventoryStock(). Each method reads three strings into locals named chaine6, chaine7 and chaine8. These are the insufficient-stock message resource, the product name, and a plural string built from the stock count. They are then joined with the title into a single message on an AlertDialog. The names are unclear and carry no hint of what each value holds, which makes the concatenation hard to read and easy to get wrong.

I'll give them names that match their contents: insufficientStockMessage, productName and remainingStockMessage. The last one holds the plural "basket_error_stock_insufficient_message_replace" string formatted with the stock quantity, so it describes what is left in stock. `title` is already clear and stays. I'm keeping the rename local to these two blocks and using the same names in both, so the two look the same to a reader.

The code invites a further step: pulling the duplicated dialog construction into one helper that takes a product name and a stock count. That would be a larger change in behaviour surface. The second site reads the stock through numberProduct.getProduct() rather than a passed-in value, and merging the two deserves its own review. So I'm leaving the structure alone and only renaming. There is also a redundant repeated isMarketplace() check in the branch condition. It is harmless, and I'm not touching it here.

Nothing outside these methods refers to these locals, so nothing else needs to change. The join order and separators must be kept exactly: title, a blank line, the insufficient message, the product name, then the remaining-stock message, each on its own line. If a test covers this, it should check that the dialog message string for a product with a given stock is identical before and after the rename. It should use a stock of one and a stock of several so that both plural forms are exercised. It should also check that the dialog remains non-cancellable.